The MiscUtils helpers that print something and then hand back a Calendar have names ending in "AndNow" (printItemAndNow, printValueAndNow, printCalcAndNow and others). That suffix suggests a throwaway "current time", but callers here set the year, month and day on that Calendar and then format and log it. Several near-duplicate variants also print a labelled calculation in the same way. The helpers should be named for what they return, with the duplicates folded together, so readers stop mistaking the Calendar for a disposable timestamp.

In this class, three methods get their Calendar from a MiscUtils print helper. Two use printItemAndNow, which prints "Random item from list: " plus a picked string. One uses printValueAndNow, which prints "Useless calculation: " with A * B - A / B. Each method then passes that Calendar through setYearAndPickMonth, setMonthAndPickDay and setDayAndFormat before logging the formatted date. The comment near the calculation case already warns that this must be the same instance that gets adjusted. The "AndNow" names point the other way and make the value look swappable for Calendar.getInstance(). The names also don't match each other: printValueAndNow in this class and printCalcAndNow in DummyOutputDemo are called with the same argument shape (int, PrintStream, String).

So I'm renaming around "Calendar". printItemAndNow becomes printItemCalendar. The int-plus-label variants called here and in DummyOutputDemo both become printCalendar. The line-printing variant in PlaceholderActivity becomes a printCalendar overload taking a PrintStream and strings. I'm not adding an explanatory comment at every call site: the comments would drift, and the misleading name would still be there. Java resolves the printCalendar overloads by parameter list, and (int, PrintStream, String) and (PrintStream, String...) don't collide. printCalculationAndNow and printLogAndNow get the Calendar suffix too. Whether printCalculationCalendar could also be merged into printCalendar still needs a look at its body.

Beyond the MiscUtils declarations, every call site has to move in the same step: NoiseLogger, DummyOutputDemo, PlaceholderActivity and probably other callers. Otherwise the build breaks. Behaviour should be unchanged: the same prefix and value get printed, and the returned Calendar is still the object that is later adjusted and formatted. A test should check two things. First, each renamed helper writes the same text to the given stream. Second, it returns a Calendar that callers can mutate and then format, giving the date they set.